When a non-VIP user asks for subtitles on a recording longer than the allowed length, the WAV clip we cut and send does not cover exactly the requested seconds. It is sized from the file length spread evenly over the whole-second total, so it can run long or short and may end partway through a sample frame. The cut should cover exactly the requested seconds, and a request past the end should run to the end of the audio.

Right now the trimming code takes `data` (file length minus the 44-byte header), divides it by `total` and multiplies by the start and by `clampedEnd - start` to get `offset` and `fileSize`. That is Long integer division against `total`. If `total` is whole seconds while the audio has a fractional tail, as with a 6.5 s work, the bytes-per-second figure comes out too large, probably. It may also not be a multiple of the frame size, so a 5 s cut can hold more than 5 s of audio or split a 16-bit sample. The header already stores the exact byte rate at offset 28, little-endian. So I read the 44-byte header first and take `byteRate` from it. Then `offset` is `byteRate * start` and the end is `byteRate * clampedEnd`, which keeps both aligned to frames. The header read has to move before those calculations. It still happens before the RIFF and data length fields are patched at offsets 4 and 40.

One edge case: when `end > total`, the user wants the rest of the file. Clamping to `total` seconds would drop the fractional tail, so in that case I use `data` as the end. A test should log in as a non-VIP user, give them a 6.5 s sound with speech all the way through, and check that the subtitle lines stop at 5.0 seconds.